When the invite-family share page is opened through its route without protocol extras, the protocol line shows no proper agreement name. It should fall back to the built-in default, "我已阅读并同意《工地管理用户授权协议》". Separately, a share-rights response that lacks share info or a mini-program section should not crash the page.

In onCreate, InviteFamilyShareActivity always assigns protocolName and protocolUrl from getStringExtra. The existing comment says so directly: the defaults are always overwritten, and an absent extra leaves the field null. A caller that navigates by route, such as Router.create("beikejinggong://invite/family/share"), probably passes no extras. initProtocolClickEvent then builds the text and link from null values. I want each field to keep its default unless its extra is actually present. I will check each extra separately rather than both together, so a caller can override only the name or only the URL. The same fix applies to both copies of the activity.

In the share-rights callback, the code dereferences shareRightsBean.shareInfo.miniProgram.defaultUrl without checking either object for null. In one copy, a missing shareInfo or miniProgram should take the existing inner_err toast path. In the other copy it should skip the dialog. The test opens the page by its route and asserts the exact default text in R.id.protocol. That pins down the fallback behaviour.